When a RabbitMQ operation fails partway through, the MessageManager leaves the connection it opened behind. This happens both in the subscribe thread and in sendMessage. Repeated failures such as a broken channel, a failed queue declare or a failed publish then pile up live sockets and background threads. A failure should release whatever connection was already opened.

Both background threads call factory.newConnection() inside the try and hold the result in a variable local to that block. In sendMessage, connection.close() runs only on the success path. In the subscribe thread, the connection is declared final inside the try. So when createChannel, the queue setup or basicPublish throws, the catch block only logs the exception class name. The connection is out of scope there and is never shut down, and each failure leaks one open connection.

I'll declare the connection as null before the try, assign it inside, and call connection.abort() in the catch when it is non-null. I prefer abort over close because abort doesn't throw, so the catch can't fail again on a connection that is already broken. A finally block doesn't fit the subscribe thread, because on success that connection has to stay open while its channel is handed to mqMessage. The null check covers the case where newConnection itself throws. A test should force createChannel or basicPublish to throw and check that abort is called, and that a successful subscribe keeps its connection open.